In the cross-line editor, the landscape video area is sized to the full physical screen width. The navigation bar height is meant to be deducted, but that deduction never takes effect, so the video can run under the navigation bar. After the edit layout is arranged, the line container also ends up with the content view's layout params instead of its own, which breaks its sizing. The video and line overlay should fit the space actually available.

In two places, the branch that hides `lineEditLayout` and `arrangeEditLayout`, the code builds a fresh `DisplayMetrics`, subtracts `ScreenUtils.getNavigationBarHeight(...)` from `widthPixels`, and only then calls `getRealMetrics(dm)`. `getRealMetrics` overwrites `widthPixels` with the real display width, so the subtraction is lost. The video width and the 16:9 height derived from it (`videoWidth = dm.widthPixels - lineEditLayout.width`) are computed from the full physical width. The fix is to subtract after the metrics are filled in. I keep the existing approach of real metrics minus the navigation bar height rather than switching to a different metrics API, because the rest of the layout math is built on that figure.

The second bug is in `arrangeEditLayout`. It clears the margins on `lineContainLayout`'s own params, which are cast inline and then discarded, and then assigns `lp`, the content view's params, to `lineContainLayout`. Two views then share one params object, and the line container takes the content view's size. I'll keep a local reference to the line container's own `MarginLayoutParams`, clear its margins, and assign that back. The safe cast can yield null, so assigning back a null param still needs a look; `clearMargins` presumably tolerates null, since it already accepts `lp` that way. A test should check that the video width equals the real width minus the navigation bar height in both paths, and that the line container keeps its own params after `arrangeEditLayout`.